When someone publishes a new request, providers who offer a matching skill in the same area should learn about it from their message list. Today the "grab order from the publisher's profile" flow is only reachable by building the profile screen by hand with the publisher id, quest id and a "from" marker. A provider should instead see a message such as "发单人发布了新需求，快来抢单：数学辅导" in My Messages. Tapping it should open the publisher's profile, where the 抢单 button lets them take the order.

Right now the test for grabbing an order from a publisher's profile skips the real entry point. It creates the publisher and request first, then the provider, and builds a PersonDetailActivity intent directly with userId, questId and from set to "有新需求，快来抢单". That proves the profile screen handles those extras. It does not prove a provider ever gets there. The provider has no skill, so nothing ties them to the request. The real path should be a notification in MyMessageActivity that leads to the profile.

So the provider has to exist first and register a matching skill: category 2101, 数学家教, in 上海市. Only then does the publisher post a 2101 request in 上海市. Matching on category and area is probably where the server or request service should decide who to notify; I still need to check how that is wired. After the request is posted I log back in as the provider and open MyMessageActivity. The list should eventually hold exactly one row, and its content_txt should combine the publisher's name with the request title, reading "发单人发布了新需求，快来抢单：数学辅导". Clicking that row fires performItemClick at position 1, which suggests the list has a header. It should start PersonDetailActivity with an intent carrying what the profile needs: the publisher id, the quest id and the from marker. I need to confirm the message click handler builds that intent.

The test pins down three things: the message count and its wording, that the next started activity is PersonDetailActivity, and that the profile built from that exact intent shows 发单人 with a 抢单 button that works as before. Loading is asynchronous, so I wait for the row to appear rather than asserting right away.